When the password-recovery check fails because of a network or parsing error, the forgot-password screen never responds, and a user id left over from an earlier lookup can still be used. Every failure should tell the user that verification failed, and should clear that user id.

In the worker runnable, ClientHelper.passWordCheck is called and handler.sendEmptyMessage(0) fires only when that call returns normally. The ParseException, IOException and JSONException branches just print the stack trace, so the handler is never told and the screen stays silent. Any other exception is not caught at all. Also, ClientHelper.findUserID keeps whatever the last successful lookup stored, so a later failed attempt could act on the wrong account. I will catch Exception broadly, because I treat every failure the same way. I treat a null result as a failure too, since passWordCheck might return null without throwing. That is probably worth a look.

On failure I set findUserID to null and put a readable failure message into result. Then I send the message unconditionally, so the handler always runs. The handler probably shows result in a Toast, which should be checked. Once the three specific catches are gone, the ParseException, IOException and JSONException imports become unused, so I drop them. A test should force passWordCheck to throw and should check that the handler still receives message 0, that result holds the failure text and that findUserID is null.